The export handle's field names are hard to read: shareType holds an export format, not a share type, and docId, docName, pageIdArray and idPhotoSelect use inconsistent styles. Give them clear, consistent names that match the export service bean, so per-handle export code is easy to follow.

ExportHandle is a data class describing one document to export. It carries docId, docName, split, a shareType typed as ExportFormatType, wordFilter, pageIdArray, idPhotoSelect with a default, and a nullable var filePath. The name shareType is misleading because ExportServiceBean also has a type of ShareType. I am renaming that bean's fields at the same time (handles, exportFormat, exportTo, deviceIds), and the per-handle export loop I am adding to ExportService reads handle.formatType, documentName, documentId and pageIds. So I am renaming the handle's fields to documentId, documentName, formatType, pageIds and photoSelect. I am not wrapping them in aliases, because two names for the same value would keep the confusion.

I keep the parameter order, the IdPhotoSelect() default and filePath as the only var. Positional construction and componentN destructuring therefore behave the same. Every named-argument constructor call, copy() call and property access elsewhere has to be updated, and I still need to search for those. The KDoc mentions pageIdArray, so it needs the new name too. A test should build a handle using the new names, check that filePath starts as null, and check that copy() shares the same pageIds list instance.